In the vumeter3 package, the vertical renderer for the GXF66 LED skin is just called VuMeter. Next to Ctf600VuSkin and Ddvr77VuSkin, this generic name hides which skin it draws and reads like a shared base class. It should be named after its skin so the package stays consistent and readable.

The vertical GXF66 renderer in app.ui.vumeter3 is named VuMeter. It implements VuMeterRenderer and draws two vertical LED meters on knob-shaped panels with 162:658 artwork proportions. Its siblings for the other LED skins already follow the SkinName plus VuSkin pattern. The generic name is misleading, so I am renaming the class to Gxf66VuSkin and moving the file to match. Behaviour does not change, because the fields and drawing code stay as they are.

Every reference to the old name has to follow. In AppUtils, case 7 builds the vertical meter, and in VUMeterSkinsTest the LedGXF66 entry maps DisplaySkin to its horizontal and vertical classes. I still need to search the project for any other uses of app.ui.vumeter3.VuMeter, such as layouts or reflection. The test should pin down that LedGXF66 resolves to Gxf66VuMeter horizontally and Gxf66VuSkin vertically, just as the CTF600 and DDVR77 entries do.